On the team push page, choosing a date works only for the first load. After that, pull-to-refresh and load-more go back to the date the page was set up with. Coming back to the screen reloads with no date and at whatever page was last reached, so rows can pile up or the filter silently drops. The page can also crash when a response arrives with no data or after the view is gone. Every request should use the date the user last picked, returning to the screen should reload from the first page, and those responses should not crash.

Right now `setSmartRefresh(date)` installs the refresh and load-more listeners as lambdas that capture the `date` argument at setup time. `refreshWithDate(date)` does request page 1 for the new date. But the next pull-down or pull-up uses the captured value again, so the user's selection is lost as soon as they scroll or refresh. `onResume` has a separate problem. It calls `getDirectInviteeDaily2(pageNum, "")`, which means an empty date and whatever `pageNum` was last reached. Because `affMalesResponse` only clears `list` when `pageNum == 1`, resuming after loading more pages appends one page of unfiltered rows onto the existing list.

The cause is that the selected date is never kept anywhere the listeners can see later. I'll add a field holding the most recently selected date, initialised to an empty string so that the first load before any selection still sends an empty date. `refreshWithDate` assigns it, and both listeners read it when they fire instead of using the captured parameter. One alternative the code suggests is to call `setSmartRefresh` again with each new date so the lambdas recapture it. That means re-registering listeners on every selection and tying date state to listener setup, so a single field is simpler. The `date` parameter of `setSmartRefresh` is then no longer used by the listeners. I'll leave the signature alone and fix its doc comment so it describes the new behaviour.

For `onResume` I'll reset `pageNum` to 1 and request with the stored date. A reload from page 1 makes the response clear the list before adding rows, so returning to the screen gives a clean first page for the right date and no duplicates. The cost is that the user's scroll depth is lost on resume. I think that's preferable to appending an arbitrary page again.

In `affMalesResponse`, the header fields are written through `binding` and `getData()` with no checks. A late response after the view is torn down, or one with null data, would throw. I'll wrap those three header lines in a check that `binding` is non-null and `getData()` is non-null. The list clearing after them stays where it is. I still need to check whether `getDailyStats()` can come back null on its own, and whether the later list-building code also reads `getData()` unguarded, because the new check doesn't cover either.

A test should pin down several things:
- After `refreshWithDate("X")`, a pull-to-refresh calls `getDirectInviteeDaily2(1, "X")` and a load-more calls it with page 2 and "X".
- After loading extra pages, `onResume` calls it with page 1 and the stored date.
- Before any selection, `onResume` still sends an empty date.
- `affMalesResponse` with null data, or after the binding is gone, does not throw when it sets the header fields.